The search-removal action reaches into the search DAO through a database handle called `db`. The DAO classes are being brought in line with standard naming, so `db` no longer exists. Every reference needs updating so removal of saved searches keeps compiling and working.

RemoveSearchesAction builds an UPDATE/DELETE statement with an IN list of placeholders, one per id, and then a final placeholder for browserMode. It compiles the statement on `dao.db`, binds the ids at positions 1 to size and the flag at size + 1, and runs it inside a beginTransaction/setTransactionSuccessful/endTransaction block on the same handle. The DAO implementations now expose their database as `database`, so every `dao.db` reference breaks. I only retarget the compileStatement call and the three transaction calls to `dao.database`. I don't touch the SQL building, the bind order or the try/finally shape.

The sibling actions need the same rename: AddSearchAction, AddSiteAction, UpdateSearchAction and RemoveSitesAction. In the last two, the statement fields are also renamed to updateAdapter and deleteAdapter. I considered adding a wrapper accessor on the DAO to keep `db` working, but that would leave two names for the same thing. A test should check that removing several ids for one browserMode deletes only those rows.